When the diary is opened again on a later day within the same app process, it still holds the rest time, rise time and sleep quality from the earlier visit. A new night can then be accepted as complete without its quality ever being entered. Each fresh diary should start empty, so an incomplete night is refused.

DiaryActivity keeps restTimestamp, riseTimestamp and sleepQuality in static fields. Nothing clears them when the activity is created, so a second visit inherits the first visit's values. The ready button's completeness check then sees a quality from yesterday and lets the night through. The test fixture's cold start hides this: it resets the three statics itself and pretends each test is a fresh process. I reset them in onCreate instead, and only when savedInstanceState is null. That way a real new visit starts with 0, 0 and -1, while a recreation such as a rotation keeps what the user has already entered. Once the activity does this itself, the reset in the fixture is redundant, and I drop it so the test no longer masks the bug.

In DiaryActivityTest I extend the existing scenario. After night 10 is saved, I use DateTimeUtils to fix the clock one day later and build a new DiaryActivity. I wait for the rest timestamp, move to page 1 and wait for the rise timestamp, leaving the quality page untouched. Then I press ready. The test should pin down the toast "Heb je alle gegevens wel ingevuld?" and that the activity is not finishing.